The EvreZa digital key use cases are being moved to a new set of interfaces in the app.evreza.usecase package, but the Koin use-case module still registers each implementation under the old usecases.I…UC interface. Once view models and other callers ask for the new types, Koin cannot resolve them and screens fail at runtime. Every moved use case must be resolvable by its new interface. The existing implementations, their constructor dependencies and their per-call (factory) lifetime must stay as they are. Use cases that stay in the old package must keep working.

Today useCaseModule declares every EvreZa use case with factory<T>, where T is an interface from the usecases package, such as ICheckEvreZaUtilsInitStatusUC, IEvreZaDownloadFlowUC or IGetNotAllowedNumbersForSharingUC. The block builds the matching implementation, for example CheckEvreZaUtilsInitStatusUC or EvreZaDownloadFlowUC, and fills its constructor with get() calls. Koin keys each definition on that declared type. So a caller can only obtain a use case by asking for the exact interface named in the angle brackets.

Most of these interfaces are probably being replaced elsewhere by types in app.evreza.usecase, such as KeyResetUseCase, VehicleKeyLoader, EvreZaCallbacks and KeyFetchUseCase. If the module keeps binding the old types, any caller injecting a new type gets a missing-definition error when its view model is created. The compiler will not flag this, because Koin resolves lazily. I also need to swap the imports. The old interfaces may no longer exist, and leaving their imports behind would break the build.

My plan is to change only the bound type of each moved definition and leave the implementation class and its get() count alone. For instance, CanShowOwnerSetupEvreZaUC keeps its ten dependencies and EvreZaLockUnlockProximityUC keeps its eight. Several of the new names do not obviously describe the class they bind to: GetNotAllowedNumbersForSharingUC goes under VehicleStatusUseCase, and EvreZaSetSecurityLockUC goes under KeyInfoFlowUseCase2. I will follow the mapping the implementations actually declare rather than guess from the names. Because factory<T> requires the block to return a T, the compiler will catch any pairing where the class does not implement that interface. I considered binding each class to both the old and new type so callers could migrate gradually. That keeps dead types alive, and it only makes sense if the old interfaces still exist, which probably is not the case. A clean switch is simpler.

Seven interfaces stay in usecases and keep their bindings: IEvreZaAutoClearSetupUC, IEvreZaCompleteAssetPersonaTaskUC, IEvreZaGuestCarouselViewUC, IEvreZaInternalRotateKeyUC, IEvreZaObserveGuestVehiclesUC, IEvreZaSetupViewUC and IEvreZaSyncObserverUC. Every definition stays a factory. The existing comments still hold: state shared across screens must live in a single dependency such as the setup session, and observer use cases must expose data from their injected dependency so different callers see the same updates.

One edge case matters here. Each new type must be bound exactly once. If two implementations ended up under the same interface, Koin would either reject the module or let the later definition silently override the earlier one, depending on configuration. I will check that all the new names are distinct, including the near-duplicates KeyRefreshUseCase, KeyRefreshUseCase2 and KeyRefreshUseCase3, and KeyInvokeUseCase and KeyInvokeUseCase2. The other thing to review is the injection sites in view models and in other use cases' constructors. Their get() calls now resolve against the new types, so every consumer has to be switched in step.

A test should start the Koin module graph, ideally through Koin's module verification, so an unresolvable dependency fails the test rather than the app. For each moved interface, it should resolve the type and assert the concrete implementation class, which pins the mapping. It should also resolve one of the observer use cases twice and assert the two instances differ, confirming factory scope is kept.